The payment deeplink flow no longer builds against the shared code it depends on. The helper that launches a banking app by deeplink, and the production check on the view model, have changed shape elsewhere. The call sites in openPaymentDeeplink need to match them again, so that Yapı Kredi payments still open the right app (World Mobile, Mobile Banking or the UAT build) with the same priority rules as before.

Right now openPaymentDeeplink picks one of three apps inside a `when`. In production, a non-empty worldMobileDeeplink goes to "com.ykb.avm" first. Otherwise a non-empty mobileBankingDeeplink goes to "com.ykb.android". Outside production, only mobileBankingDeeplink is used and it goes to "com.ykb.mobilebanking.uat". Each branch calls `context.openAppWithDeeplink(packageName, deepLink)` as an extension on Context and calls `viewModel.isProduction()` as a function. The surrounding code has changed. The launcher is now a plain function that takes `context` as a named parameter, and its argument is spelled `deeplink`. `isProduction` is now a property, so the existing calls no longer compile.

I only have to adapt the call sites. I could add a local extension shim that forwards to the new function, but that would hide the real signature and keep two styles alive. Calling the function directly with named arguments keeps the code readable and fails at compile time if the parameters drift again. The branch order, the conditions and the package names all stay exactly as they are, and so does the fall-through where a lone worldMobileDeeplink outside production reaches the error popup. Other callers of the old extension, and other uses of `isProduction()`, probably need the same update and still need checking. A test should pin down the package chosen in each production/non-production and deeplink combination, including the fall-through to the error case.